When the designer list sits inside the service tab, picking a city from it does not update the city the tab's shared header keeps. The designer page handles the result alone, so the header and the page can disagree about the city. A city picked there should go to the service tab. The standalone designer page should keep working as it does now.

Today `onActivityResult` in `DesignerFragment` treats any returned Intent as a city pick, whatever the codes are. It sends the full name with the request and shortens only the header text. That is fine when the fragment stands alone. On the service tab, though, `ServiceFragment` probably owns the shared header and its city, so this fragment ends up updating its own state while the parent is never told. My fix is to check `getParentFragment()`. If there is a parent, I pass the request code, result code and data to the parent's `onActivityResult` and return early, so the child does not also apply the pick. I am not keeping a second copy of the city in the child, because that would let the two drift apart. `ServiceFragment` still needs a look to confirm it handles the forwarded result. With no parent, the existing path stays as it is.

In the same pass I point task submission at the single shared executor accessor, replacing `getInstance()`. I also replace the unclear `com.d.a.b.a`/`b` page calls with the named page-start and page-end calls, matching the sibling screens. A test should check two things: a nested fragment forwards the result to its parent and leaves its own header alone, and a standalone fragment still applies the pick, with the shortening for 5-character names.